Three problems in the OS prerequisite check. On Linux, when the architecture check fails, the user gets no error at all, only a log entry, instead of the "operating system of this computer is not supported" message. When the server and license offerings are installed together, the RHEL version check can be skipped depending on the order in which they are listed. On SUSE, a patch-level lookup that exits with code 1 wrongly makes the system count as unsupported.

In validateLinux the result array starts as {false, false}. validate only adds the generic InvalidOS error when ISCMDSUCCESS is true, and otherwise just logs it. The inner architecture test inside the is64Bit branch has no else, so a failing architecture leaves the array untouched and the user sees no error. I set ISCMDSUCCESS to true in a new else, which matches what the sibling branches already do for an unsupported OS, and I update the comment above the array to say so. A test should fake uname returning i686 with RHEL release data and assert that the output starts with "ERROR: " and contains the not-supported message.

In the offering loop, finding SERVER_OFFERING_ID sets isCheckRHELVersion to true. A LICENSE_OFFERING_ID later in the same list then sets it back to false, so the result depends on list order. Breaking out of the loop as soon as the server offering matches makes the server win.

In the SUSE service-pack path, any nonzero return code from cmdPatchLevel is treated as failure and returns early as unsupported. Code 1 is probably what the command returns when no PATCHLEVEL line is found, not a real failure, so I allow 0 and 1 and still fail on anything else. I should check what the code after this point does with an empty result when the code is 1.